The sort dropdown and the per-product overflow menu on this screen (Add/Remove and View details) are built with an older common menu-item composable. The rest of the app uses the shared dropdown menu item. These menus should use the same shared item so they look and behave like other dropdowns. Each item should keep its current label and action, and choosing one should still close the menu.

Right now `Sort` loops over its list and emits a `CommonMenuItem` for each entry, passing `item.display` as `text`. In `VolumeProduct` the menu shows either Remove or Add, depending on whether `volumesChosen` contains `item.productId`. Both call `onAddClick`. The menu also shows a View details entry that calls `onProductClick`. Every onClick runs its callback and then sets `expanded.value = false`. I want all of these to go through `CommonDropDownMenuItem`, which is in the common package and takes an `itemName` string plus `onClick`. The swap is mostly mechanical: change the import, rename the argument, and keep every onClick body as it is so the order (callback first, then close) holds.

The one real edge case is the label in `Sort`. `itemName` takes a non-null String, but `item.display` is probably nullable, since the old `text` parameter seemed to accept it as is. I'll pass `item.display.orEmpty()` so a missing display shows an empty row instead of failing to compile. The string-resource labels need no such handling. I should search the file for any other `CommonMenuItem` use before dropping the import. A UI test should check that tapping a sort option passes that exact item to the callback and collapses the menu. It should also check that the Add/Remove label follows `volumesChosen` and that View details calls `onProductClick`.